The Dispatch method in IMInvokeMethods parses each incoming IM line into a String array, but it names that array "a". Every case in the switch then uses a[1], a[2] and a[3], so a reader cannot easily tell they are protocol fields: user, nick, type, status and mode. The same kind of unclear naming shows up elsewhere in the app, in placeholder names such as arg0, list1, i1, flag and _v. I want this method to name the array for what it holds. Behaviour must stay exactly the same, because contact, presence, subscription and session listeners all depend on it.

Dispatch takes the tokenized protocol line and switches on its first element. "R" adds an Integer parsed from the second element to mReplies. "CONTACT" either creates a ContactUser or updates its mNickname, then calls onContactAdd or onContactUpdate on each listener. "DEL" removes the contact and calls onContactDelete. "PRESENCE" builds a Presence from the type, the user joined with "@" and mImServer, and the device status. The SUBSCRIBE family, INVITE, ACCEPT and NORESPONSE pass the user, and for SUBSCRIBE also the mode, to the matching listeners. None of this is wrong. The problem is that the parameter is called "a", so every index reads as an anonymous slot. The only hint at what each position means is the inline comments on CONTACT, PRESENCE and SUBSCRIBE.

I rename the parameter to "fields". That describes what the array is, the whitespace or delimiter split of one message, and it still reads naturally with indexes. I thought about pulling fields[1] into a named local such as user at the top of the method. But "R" uses fields[1] as a reply number, not a user, so one shared local would be misleading. Per-case locals would also change the shape of the code more than a pure rename needs to. I also keep the existing comments, since they already document the field order. The locals u, p and l stay as they are. Their scopes are tiny and their types make them clear, so renaming them adds churn for little gain.

This is purely a rename inside one private method, so no callers change. Each reference is still read at the same index under the same condition, and the switch labels, the listener calls and the break statements stay identical. The one risk is missing an occurrence, but a leftover "a" would fail to compile, so that can't slip through silently. Nothing is added to guard array length. PRESENCE still reads index 3 and CONTACT index 2 exactly as before, and I am not widening the scope of this change to validation. Across the project the same cleanup is happening in other classes: downloadAvatar, username, matchCount, intent, submitButton and onClick(View v). Those are separate edits.

The existing behaviour is what a test should pin down. Feed Dispatch a CONTACT line for a new user and check that onContactAdd fires and the nickname is stored. Then send a second CONTACT for the same user and check that onContactUpdate fires. A PRESENCE line should produce a from address of user@ plus mImServer with the given device status. An "R" line should add the parsed integer to mReplies.